Several view model actions in this dispatcher start coroutines through the synthetic `launch$default` helper. They pass null for the context and the start mode, plus a bitmask of 3 and a trailing null. That form is hard to read and easy to get wrong: the nulls only mean "use the default" because of the mask. It also ties the call sites to compiler-generated plumbing instead of the public builder API. I want every such launch to pass the default coroutine context and default start mode explicitly, with unchanged behaviour. The same cleanup is going on across the other dispatch and handler classes.

In `TagDispatchLambda`, four branches start work on the view model's scope via `BuildersKt.launch$default(scope, null, null, block, 3, null)`. These are the spend path, guarded by `isSpendEnabled` on the loyalty state; the details path, guarded by non-null `details`; the card-confirm path for `MissingConfirmState` with `confirmWithCard`; and the reinitialisation path that cancels any existing `initJob` and stores the new job before calling `loadDetails()`. The two nulls are the context and start parameters. The mask value 3 tells the helper to replace both with their defaults, and the last null is an unused marker. None of this is obvious at the call site.

The defaults that the mask selects are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I can call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, followed by the suspend lambda, and drop the mask and marker. This keeps the semantics identical: same scope, same dispatcher inherited from the scope, and eager scheduling. I considered keeping `launch$default` and only adding comments. That would leave the fragile mask in place, and other files are moving to the explicit form, so consistency argues for converting. I also won't pass null to the real `launch`. Its parameters are non-null, and a null there would fail rather than fall back to a default.

The file needs imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. `BuildersKt` is already referenced here, so presumably it is already imported, though I should confirm. In the `initJob` branch the assignment must still receive the returned `Job`, so cancellation on the next reinit keeps working. The guards around each launch stay as they are, so nothing new runs when spending is disabled, when details are null, or for non-card methods, which still go to `startCheckout()`. In a sibling dispatcher, `launch` was already called with nulls and a trailing 3. That mismatched call gets the same fix, and that file also needs the `BuildersKt` import added.

A test should check a few things. Each branch still launches exactly one coroutine on the view model scope when its condition holds and none otherwise. For the reinit path, it should check that the prior `initJob` is cancelled and replaced by the newly returned job, and that `loadDetails()` still runs immediately after the launch is scheduled. Running under a test dispatcher should show the blocks execute without a lazy start.